The shared config builder only serves build time. It reads back thirteen build-time mappings, but the runtime config it should feed registers nothing: of the forty config classes it declares, the other twenty-seven, such as the HTTP, mail, datasource runtime and scheduler runtime settings, are never mapped. Looking one up at runtime therefore fails. The runtime config should expose every one of these mappings. It should reuse the very build-time objects already read, and keep build-time-fixed values such as the application name and database kind from being overridden. Missing required runtime settings should still fail at startup.

Today the static block builds a config with the thirteen build-time ConfigClasses passed to withMapping, then stores each result in a static field such as applicationConfig or schedulerConfig. The other ConfigClass fields are assigned and held, starting with vertxHttpConfigClass, which is built at its declaration, and going on through mailConfigClass, oidcConfigClass and schedulerRuntimeConfigClass. None of them is ever registered. The Javadoc says exactly that. Nothing hooks into the runtime SmallRyeConfigBuilder, so a runtime lookup of VertxHttpConfig under quarkus.http has nothing to resolve against. The fix belongs in an override of configBuilder, the runtime-side hook on AbstractConfigBuilder.

The runtime builder needs the same converters the static fields already hold. These are the trusted-proxy part, InetSocketAddress, Charset, CidrAddress, InetAddress, Pattern, Path, Duration, MemorySize, Locale, ZoneId, Level and InheritableLevel converters. I register each by type name at priority 200 so the runtime mappings can parse those types. I also apply RuntimeConfigBuilder as a customizer first, so the runtime defaults are in place.

For the thirteen build-time classes I could simply call withMapping again on the runtime builder. That would re-map them against runtime sources, though, producing new objects whose values could drift from what the build saw. Instead I hand over the instances already read, using withMappingInstance, so the runtime config returns the same object the static field holds. The remaining twenty-seven classes get plain withMapping. Thirteen plus twenty-seven accounts for all forty fields. SchedulerConfig and SchedulerRuntimeConfig share the quarkus.scheduler prefix. One goes in as an instance and the other as a mapping, and I still need to confirm the two coexist under one prefix without clashing.

Handing over instances alone does not protect the values those instances were built from. A runtime source could still set quarkus.application.name differently from the build, and anything reading the raw property would then disagree with the mapping. So I add a small ConfigBuilder, BuildTimeRunTimeFixedConfigSourceBuilder, and register it with withBuilder. It contributes the build-time values for application name, version and datasource db-kind as one DisableableConfigSource at Integer.MAX_VALUE, so it outranks everything else. The cast to ConfigBuilder on that call is probably needed to pick the right withBuilder overload, and I should check that.

With the runtime mappings registered, SmallRyeConfig validates them when it builds. A required property like quarkus.http.host that is absent, or given as an empty value (which counts as missing), should make build throw ConfigValidationException naming the property. That is the desired behaviour, not something to soften. The Javadoc on vertxHttpConfigClass and on the field group now describes these classes as held but unregistered, so I reword both to say the runtime builder registers them.

Tests should pin down three things. First, the build-time statics read the fixed values: application name "security" and default datasource db-kind "postgresql". Second, a builder passed through configBuilder yields a VertxHttpConfig with host "localhost" and port 8080, and a non-null MailConfig imap group. The ApplicationConfig it returns must also be the same instance as SharedConfig.applicationConfig, checked with assertSame, which shows the instance is reused rather than re-mapped. Third, an empty quarkus.http.host supplied from a higher-ordinal source makes build fail with a message mentioning that property.